The category strip in `LiveScrollCateLayout` looks up a container view (`rl_cate`) and a dot indicator (`live_scroll_item_dot`) for each item, but nothing uses either lookup. The item layout is being simplified, so these dead references should go. They should not break or clutter the item-building loop.

In the loop that builds one item per entry in `cloudCateList`, I inflate `R.layout.item_value_cate`. Then I fetch `rl` from `R.id.rl_cate` and `rb_dot` from `R.id.live_scroll_item_dot`, along with the `RadioButton` `rb`. Within this block only `rb` goes on to matter. The two other lookups are leftovers. If the item layout drops those ids, the references stop compiling. If the ids stay, the calls are still dead weight. I'll delete both lookups and leave the `RadioButton` lookup and the `LinearLayout.LayoutParams` setup as they are.

Before I delete them, I need to check the rest of this method and any listener code for uses of `rl` or `rb_dot`. Nothing in this block suggests a use, but I have to confirm it. The other changed files probably edit `item_value_cate` to remove those views, so I should also search for other references to those ids. A quick check is enough: the strip should still render each category and handle selection and clicks as before.